The club page test in StoreDetailActivityTest repeats the same steps several times. Selecting a ViewPager tab, idling the main looper and looking up the tab's fragment by its "android:switcher" tag is spelled out again and again. So is waiting for the news and products lists to reach the club's counts, which appears once before and once after the rotation. The repetition makes the test hard to read and easy to let drift between copies. I want the test to say what it checks, tab by tab, with no change to what it asserts.

The test already has a helper, `list(activity, tab)`. It sets the ViewPager's current item, idles the main looper, finds the fragment tagged "android:switcher:" plus the pager id and tab index, and returns its recyclerView. Elsewhere the test writes out the same dance inline. Before the rotation it sets tab 4 and idles. After the rotation it looks up tab 2's fragment by tag to reach the webview. It also sets tab 4 again and looks up that fragment's mapview. The checks on the news and products adapter counts appear twice, nearly word for word, with only the activity and variable names changing.

I will split `list` in two. The outer part is a new private `tab(activity, tab)` that selects the tab, idles, and returns the fragment's root View. `list` then just finds recyclerView inside that view. That gives one place for the tag format and the selection steps. The webview and mapview lookups become `tab(turned, 2)` and `tab(turned, 4)` followed by findViewById.

I considered making `list` generic over a view id instead. But `list` is package-visible and static, so other code may probably call it; that needs a look before I touch its signature. Returning the tab's root View keeps `list` unchanged, so callers that need something other than a recycler can chain their own findViewById.

The two repeated waits become `awaitClubLists(page, id)`. It takes the news list from tab 0 and waits until its adapter is non-null and holds `countOf("news", id)` items. It then does the same for tab 1 against `countOf("products", id)`. The order of selection stays the same as before: tab 0, then tab 1.

One subtle point is the profile lookup. It used to read tab 2's fragment without selecting it, relying on the pager having kept it alive after tab 1 was shown. Going through `tab` now selects tab 2 first. That is harmless, and it is sturdier because the fragment is certainly created. The step before recreate, `tab(page, 4)`, is only called for its side effect of selecting tab 4; ignoring its return value is fine. The mapview check behaves the same, since it already selected tab 4 before looking up its fragment.

No production code changes, and the assertions stay the same. The test should still pin down four things: the news and products counts both before and after recreate, the profile HTML loaded into the webview, the mapview being visible on tab 4, and the follow toggle in between. It should pass exactly as before.